The pie chart in PtsFragment and several other places reach AndroidX helpers through unclear short names such as androidx.core.content.b_2.c, which nobody can read, look up or safely maintain. These call sites should use the real, documented AndroidX helper API for colours, permission checks, service starts and notification building, with the same visible behaviour as today.

In PtsFragment the pie chart colours come from androidx.core.content.b_2.c(requireHostActivity(), R.color.colorPrimaryDark) and the same call with colorPrimary. They are used twice: once for colorArray and once when filling the colors list that goes to pieDataSet. The name b_2.c is unclear, but the arguments, a context and a colour resource, are exactly the shape of ContextCompat.getColor. Other files follow the same pattern: b_2.b is used with a permission string and compared against PERMISSION_GRANTED, and b_2.a is given an intent for a service. So I am replacing each of them with the named ContextCompat method.

I am swapping the calls in this file and in the other files that use them. The resolved colour ints and their order stay the same, dark first, then primary. pieDataSet.a and pieDataSet.c still have short names, and they probably need the same kind of look later, but I am not touching them now. A test should check that the pie data set ends up with the two resolved theme colours in that order.